The icon-theme code is hard to read. The activity keeps its theme in a field called `themeAdapter`, but the field holds an icon theme, not an adapter. The method that returns a theme's display name is called `i()`, which says nothing about what it does. Rename both so that the code says what it means. Behaviour must stay exactly the same: the same theme selection and the same fallback title.

Right now `ThemeIconsActivity` chooses an `IconTheme` subclass from the `com.anddoes.launcher.THEME_TYPE` extra. It picks Ics, Adw, Lp or Go, and anything else falls back to `IcsIconTheme`. It stores the result in `themeAdapter`. That name is misleading because there is a real adapter, `ThemeIconsAdapter`, which reads this field. In the fallback case the title comes from `themeAdapter.i()`. On `IconTheme`, `i()` returns the application label of the theme package. The name hides that, and the inline comment does not say it either. I want `iconTheme` for the field and `getThemeName()` for the method. Keeping the comment up to date is not enough; the names themselves should carry the meaning, and they should match the `getIconNames()` style already used on the theme.

This is only a rename. The branching, the fallback to `IcsIconTheme` and the `TextUtils.isEmpty(themeName)` check all stay as they are. The field is package-private and `ThemeIconsAdapter` reads `activity.themeAdapter`, so that reference must change along with it. So must the definition in `IconTheme`, and every other caller of `i()` or any override of it in the subclasses, which I still need to search for. The comment in the fallback branch should name the new method. A test should check two things: an unknown or missing theme type still gives an `IcsIconTheme` whose package label becomes the title, and a known type still keeps the title from the extra.